The DAPI MG generation job does nothing. When it is called with the file-generation action, it returns true without reading the request or writing any file, so a caller who asks for the Minas Gerais DAPI file gets no file. The job should build the file for the requested period and write it into the directory passed in the request, named dapi_mg_ followed by the period, and still return true. The test should check that the file is actually there.

At present geracaoArquivoDAPIMG in ServiceGeracaoDAPIMG is a stub. Its comment says it always returns true and reads nothing from the request, and the only test for it just checks that execute with GERAR_ARQUIVO_DAPI answers TRUE. The real work probably belongs in AuxGeraDAPIMG, whose geracaoArquivoDAPIMG takes the period, the target directory, the Empresa, the regime de recolhimento, several Short flags and a payment deadline date. I don't need new generation logic in the service. It only has to pull those values out of the CoreRequestContext by attribute name ("periodo", "diretorio", "empresa", "regimeRecolhimento", "regimeEspecialFiscalizacao", "optanteFundese", "movimentoCafe", "dapiSubstituicao", "dataLimitePagamento"), cast them, hand them over, and still return true. Because the helper can throw ExceptionService, the method signature has to declare that. I'll also update the method doc and the test class doc so they no longer say the job reads or writes nothing.

The test can't stay as a bare call on an empty context. It needs a temporary directory plus a period of 01/03/2026, the test company from EmpresaFiscal.empresa() and regime "1". It should assert that execute still answers TRUE and that dapi_mg_01_03_26.txt exists as a regular file in that directory, then delete the file and the directory. The Short flags and the deadline are left unset, so they reach the helper as null. I still need to check that AuxGeraDAPIMG accepts nulls for them and doesn't fail on unboxing.